The shop module's sort-by-type goods fragment no longer builds against the rest of the project. The app is moving from the old Android support libraries to AndroidX. The base module has also been reorganised: the base fragment, the load-more view and the shared data beans now live in their own sub-packages. This fragment still points at the old locations and at its own goods bean. It should compile against AndroidX and the reorganised base module, and use the shared goods model. Its list, refresh and tap-to-open-details behaviour should stay as it is.

Right now the fragment imports NonNull, Nullable, GridLayoutManager and RecyclerView from the android.support packages. It takes BaseFragment and CustomLoadMoreView from the root of com.quadeto.base_module. Its goods are typed as Type_Sort_Bean.ResultBean. That type appears in two places: the item click handler casts the adapter's data to it before routing to "/shop/Detail_Pages" with getSpuId(), and onDataListener receives a List of it from the presenter. BaseFragment and CustomLoadMoreView now sit under base and widget. PullDownRefreshLayout and Tools keep their current packages, so those imports do not change.

For the bean, I could keep a shop-local Type_Sort_Bean and only fix the imports. But Shop_Fragment is moving to ShopTypeTitleBean and the home page to BannerBean and TypeListBean, all in com.quadeto.base_module.bean. So I'll use the shared AllGoodsBean here rather than keep a per-module copy of the same goods shape. That only holds together if the types line up everywhere. IType_Sort_Fragment_UpDateView has to declare onDataListener(List<AllGoodsBean>). The presenter has to parse into AllGoodsBean. Type_Sort_Adapter should probably be parameterised on AllGoodsBean too, or the cast in onItemClick fails at runtime instead of at compile time. AllGoodsBean must expose getSpuId(), and I still need to confirm that. Once nothing references Type_Sort_Bean any more, it can probably go.

The AndroidX switch also depends on the module's build configuration and on BaseQuickAdapter and ARouter being compatible with it. I should check that rather than assume it. Other files in the project still have some android.support imports left, so this is not a blanket migration of every file. The minimum check is that the module compiles. Beyond that, a test should confirm that data delivered through onDataListener shows up in the grid. It should also confirm that tapping an item navigates to "/shop/Detail_Pages" with that item's spuId as "id".